The palette adapter's Rx code calls RxJava through short, unclear method names such as `Single.j0`, `.I`, `Single.H`, `.L(AndroidSchedulers.c())` and `.a0()` instead of the library's public API names. This makes the color loading, palette download and two-color image pipelines very hard to read or review, and it breaks as soon as the code is built against the normal RxJava 2 and RxAndroid APIs. The adapter should express the same pipelines with the standard operator and scheduler names, with no change in behaviour, threading or error handling.

Right now every reactive chain in this adapter goes through one- or two-letter method names. `Single.j0(..., Pair::create).I(...)` combines the loaded colors with the loved flag and maps the pair to an item state. `loadColorsAsync` uses `Single.m` and `.I`. `loadColorsForItem` returns `Single.H(...)` for colors already on the item or for a picker guid, and `Single.F(...)` on the palette's color source. The download helpers end in `.L(AndroidSchedulers.c()).a0()`. The drawable loader in the view holder is a long `Observable.d0 ... .w0(...)` chain. The comments next to these chains already say what they do: run bitmap work on I/O, finish on main, filter absent results, cancel the FutureTask on disposal. The names themselves do not.

I need to decide what each call is, and a plain find-and-replace won't work. The same letter means different things on different types. `H` is `just` as a static on `Single`. It is `observeOn` on a `Completable`. On the `Observable` chain it is clearly `doOnDispose`, because it is passed `() -> cancelTask(task)`. `l0` is `map` and `R` is `filter`. So I resolve each call from its receiver type, its argument shape and the nearby comment. The zip takes a BiFunction, `m` takes a supplier of a `SingleSource` so it is `defer`, and `F` takes a future so it is `fromFuture`. `Completable.z` wraps a callable returning Object, so it is `fromCallable`. `P` is `subscribeOn` and `a0` is `toCompletable`. `Completable.l()` is `complete()`. On the scheduler side, `Schedulers.c()` is `io()`, which matches "I/O scheduler" in the comment, and `AndroidSchedulers.c()` is `mainThread()`.

The other option would be to keep the short names and add comments. That leaves the code unreadable and still tied to names that the standard API does not have, so I rename. Since this is only a rename, operator order stays the same. `subscribeOn(Schedulers.io())` then `observeOn(mainThread())` in `buildColorLoadObservable`, and `doOnDispose` before `observeOn` in the drawable chain, both keep their current meaning.

There are a few edge cases to preserve. `loadColorsForItem` must still prefer colors already stored on the item, so a repeat load does no I/O. The picker-guid branch must still produce exactly one color. `defer` must stay, so the source is chosen at subscription time, not when `loadColorsAsync` is called. The download helpers must still pass null or empty guids through unfiltered. The `.N(...)` subscribe in the download path and the comment mentioning "the Completable.z caller" in `prepareTwoColorImages` still need a look to make sure they agree with the renamed API.

This is not limited to this file. The hair panel, eye color panel, eyebrow and double-eyelid pattern adapters use the same short names and need the same per-type mapping. There, `q`/`p` become `doFinally`, `z` becomes `flatMapCompletable`, and `r` becomes `doOnComplete`. `TaskCallback` is moving to the `futures` package, so its imports change as well. Other callers probably need the same treatment, and I should search the project for leftover short calls.

Tests should pin down behaviour, not names. `loadColorsForItem` should return the stored list unchanged when the item has colors. It should return a single color for a picker guid, and the future's result otherwise. The item-state single should combine colors and the loved flag for the given position. `buildColorLoadObservable` should complete on the main thread after `prepareTwoColorImages` runs. In the drawable chain, disposing should cancel the task, and an absent Optional should produce no `showBitmap` call.